CustomSizeDialogFragment, the dialog that asks for a custom width and height, extends an unclear base class, androidx.fragment.app.m_2. It overrides and calls members with names like B, L, N, i0, s, w, o and F0, so a reader cannot tell which lifecycle step or helper each one is. Reviewing or changing the dialog is guesswork, and a mistake could quietly break its setup. It should sit on the standard AndroidX DialogFragment, using the usual lifecycle and helper names. Its behaviour must stay the same:

- It is not cancelable.
- It is full width minus a margin.
- Apply starts disabled.
- The subtitle shows the 100–4032 bounds.

Today the dialog works, but its meaning is hidden behind short names. From what each method does, I can read B as the view-creation hook, since it takes an inflater, container and bundle and returns the root. L calls super and sizes the window, so it is the start hook. N receives the created view and wires the buttons. i0(false) makes the dialog non-cancelable, s() returns resources, F0 is the dialog, w(...) is a formatted getString, and o() is the layout inflater used by the lazy binding factory.

The cause is simply the base class. Everything is keyed to whatever m_2 exposes instead of DialogFragment's public API. I could leave the base and add comments on each call, but that keeps the fragile coupling. Switching to DialogFragment and the named overrides lets the compiler check the override signatures. The sibling dialogs, CommonDialogFragment, LoadingDialogFragment and RatingDialogFragment, are moving the same way, so this one should match them.

The mapping is mostly one-to-one:
- B becomes onCreateView.
- L becomes onStart.
- N becomes onViewCreated.
- i0 becomes setCancelable.
- s() becomes getResources().
- F0 becomes getDialog().
- w becomes getString.
- o() becomes getLayoutInflater().

The view hook is the one real shape change. The standard onViewCreated takes both the view and a saved-state Bundle, so the override gains that parameter. I will also call super.onViewCreated, which the old N did not do. That call should be harmless, but I want the standard chain intact.

Several behaviours must be preserved exactly:
- setCancelable(false) stays in onCreateView.
- The margin is still Dimens.dpToPx(32.0f), and the width is still the screen width minus twice the margin.
- The window code keeps its null guard, since getDialog() can return null.
- Apply is still disabled before any input.
- The subtitle still formats R.string.dialog_template_custom_size_message with 100 and 4032, which must match DigitsRangeValidator's range.

The lazy binding now inflates through getLayoutInflater(). It is first touched from onCreateView, so the inflater should be available by then. I still want to confirm that nothing reads the binding earlier. The import for DialogFragment has to be added. The callers that show this dialog probably need no change, but I should check that none relied on m_2-specific members.

A test should show the fragment and check four things:
- Back and outside taps do not dismiss it.
- tvApply is disabled initially.
- The subtitle text contains 100 and 4032.
- The window width equals the display width minus twice the 32 dp margin, with the height wrapping the content.

It should also check that Cancel and Apply still reach their handlers.